The handler returns an unclear singleton called `qcc.a` as its Kotlin unit result. Other callbacks across the project use other placeholders for the same thing, such as `q3d.a`, `Unit.a` and `Unit.instance`. Both branches of this handler should return the standard Kotlin unit value, so the code reads clearly and matches the rest.

`VideoFrameSelectorHandler` implements `g55` and switches on `kind`. Case 0 casts the item to `ImageMetadata` and passes a singleton list to the listener. The default case handles `VideoFrameOptions` and may dispatch `ClearVideoFrameOptions`. Both paths end by returning `qcc.a`. That name says nothing about what it is, and nearby classes return `q3d.a`, `Unit.a` or `Unit.instance` for what is probably the same unit value. Readers have to guess that these are all equivalent, and mixed callers may not agree.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I'll leave the branch logic alone. I'm not adding a local constant or helper, because the real Kotlin singleton is the one value callers can trust. The same swap has to be made in the other callbacks that return these placeholders. I should check that no caller compares the result by identity against `qcc.a`. A test should confirm that each branch, including the null-options path, returns exactly `Unit.INSTANCE`.